The sticker viewer screen works, but parts of it are hard to read. The download-completion check uses a boxed flag with a vague name and an empty if branch. The sticker directory is built through a throwaway null variable and a needless alias for the language. The preferences editor passes a bare 0 as its mode, and the header TextView is looked up a second time just to set its font. I want this code tidied so the next person can follow it, with no change in behaviour for downloads, preferences or the header.

When the number of collected flags reaches receivedCount, the broadcast handler decides whether the sticker batch downloaded fully. Today it starts a boxed Boolean called is_check as true and loops over downloadedFlags. Each element goes through an if whose true branch is empty and whose else branch clears the flag. I'll make it a primitive boolean named allDownloaded and invert the test so the loop body reads as "if this flag is false, the batch failed". The rule stays that one false flag fails the whole batch, so true, false, true still means failure. The "is check" log tag and the order in which showNoInternetDialog runs before the progress dialog closes both stay the same. I'm only renaming the value that gets logged.

In downloadStickers, dir is declared as null and then assigned a few lines later, and dir1 just copies language. I'll declare dir where it is built and use language directly. The path is still DCIM/.Baby Pics Stickers/<language>, so the exists check and the mkdirs logic after it see the same File.

In onCreate, the editor is opened with mode 0 while prefs_main, right above it, uses MODE_PRIVATE for the same "MY_PREFS_NAME" file. MODE_PRIVATE is 0, so using the named constant only makes clear that both handles point at one private file. The header font is the other cleanup. A second findViewById on R.id.txt_header creates header1 only to call setTypeface on it. The header variable already has setText(language) called on it, so I'll set the PICOWA_ font on that. Before I drop header1, I need to confirm that header was looked up from R.id.txt_header and not from another view. If it comes from a different id, the font would land on the wrong TextView.

None of this should change behaviour, so tests should hold the old behaviour in place rather than check anything new. If any collected flag is false, the no-internet dialog appears. If every flag is true, the failure branch is skipped. The sticker directory resolves to the same language-specific path. The header shows the language text in the PICOWA_ font, and values written through prefsEditor can be read back through prefs_main.